The second action dispatcher has become a grab bag of listener roles, and several no longer fit the app. It still carries playback-metrics and media-format callbacks that the player stack no longer routes through it. It also relies on home-grown wrapper interfaces for chip selection and the decoration preview, and on the old action-sheet dialog. I want it trimmed to the roles the app really uses. Chip and MeldeDex callbacks should come straight from their libraries, comment reporting should use the current bottom sheet and report entry point, and a preview that fails to render should be hidden instead of left on screen.

Right now ActionDispatcher2 is a single class switched on `kind`. Beyond its UI roles it implements ValueAcceptor, ListenerInvoker and IterationFinishedCallback. Their methods are `accept`, `invoke` and `bindRenderer`, and none of them looks at `kind`. `accept` casts target to SourceEventDispatcher and forwards a format change to a MediaEventListener. `invoke` resolves a session id through the listener's session manager, builds a HostBadgeBinding and stores it as the pending audio, text or video format depending on `trackType`; it returns early when there is no media period id. `bindRenderer` pairs EventFlags with the holder's eventTimes and hands them to `handleEvents`. That is playback-analytics plumbing bolted onto a dispatcher that otherwise deals with dialogs, chips and tabs. The sibling ActionDispatcher and MultiHolder carry the same kind of leftover interfaces, so I am clearing them out alongside this class.

I want to delete these three methods together with their interface supertypes, not keep them as empty bodies. An empty body would quietly swallow calls if anything still built an ActionDispatcher2 for that purpose. With the supertypes gone, any such caller fails to compile and I find it straight away. I still need to search the project for call sites that construct this class as a playback listener. Removing them also drops the imports for EventStamp, AdapterHolder, PlaybackPlayer, MediaLoadInfo, HostBadgeBinding and FragmentEmotionBinding from this file.

For chips, the class implements a custom OnChipSelectionChangedListener whose callback takes an `ArrayList<*>`. Material's ChipGroup already offers OnCheckedStateChangeListener, with `onCheckedChanged(ChipGroup, List<Int>)`, so I implement that directly and drop the wrapper. The body after the first few lines uses the ImpressionActivity target and the ChooseImpression list. I need to check whether it reads `index` in a way that assumed an ArrayList, and whether the code that registers the listener on the ChipGroup switches to the Material setter.

The MeldeDex hook works the same way. `startMovie` becomes `onRenderError(error: Exception)` from MeldeDexView.OnRenderErrorListener. I import it under the MovieStartListener alias so the supertype list reads the same. The body stays: without an activity nothing happens, otherwise ActionRunnable(17, binding, fragment) is posted to the UI thread. What changes is the meaning. This now runs when rendering fails, and that runnable hides the view, so I rewrite the comment to say that a detached fragment leaves the view in place. I need to confirm that kind 17 of ActionRunnable really hides the view. The error itself is ignored, which is fine for now.

The comment sheet moves from ActionSheetDialog to BottomSheetDialog; the `onAction` signature from DialogActionListener changes to match. Report opening becomes a call to the top-level `openReportPost` instead of going through ReportPostComposables. Both branches keep their behaviour: kind 15 unwraps PostComment.comment, the other branch takes a NetworkPostComment, only action 0 opens the report, and every action dismisses. Whoever shows these sheets has to build the new dialog type, and that still needs a look.

Tests should cover the following:
- On both comment branches, action 0 opens the report with the comment's newsId and id, other actions don't, and every action dismisses.
- A chip change reaches the impression handling with a plain List<Int>.
- A render error with a detached fragment posts nothing.
- With an activity attached, a render error posts the hide onto the UI thread.